The shop screens branch on product type with bare numbers: 1 means a normal product and 2 means a market (points) product. The order-selection screen checks these literals in several places, including price text, the integral check on load, and the order's integral and total-integral fields. The detail screen has the same literals, and the home tab factory switches on plain 1–7. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named, shared values so the meaning is visible and stays consistent across screens. Behaviour must not change.

In ChooseShopActivity, productType is compared against raw integers in seven places. In the spec-click handler, 1 builds a "元/unit" price string and 2 picks between integral-plus-cash, cash-only, or integral-only. After the detail loads, 2 triggers checkIntegral on the first spec's id, and anything else goes straight to showDetailInfo(true). showDetailInfo repeats the 1/2 price logic for spec 0. The two blocks that fill AddOrderInfoBean also test 2 before setting integral and total integral. The comments next to these checks already have to explain that "type 2" means points products, which shows the number alone does not carry the meaning.

The cause is simply that no shared name exists for these values. I want a normal-product constant equal to 1 and a market-product constant equal to 2. Constants is the natural home, since it already holds the endpoints (MARKET_PRODUCT_DETAIL, GET_SHOP_DETAIL) that ShopDetailActivity chooses between using this same type. I'll import com.belvotix.jinong.common.Constants here and replace each literal, leaving every branch body as it is.

I'm choosing plain int constants over an enum or an IntDef. productType travels as an int: it goes into addOrderInfoBean.setProductType(productType), probably arrives through an intent extra, and is probably sent to the server. An enum would need conversions at every one of those boundaries, which is far more churn than this cleanup is worth. The values have to be static final ints so they stay compile-time constants. FragmentFactory is being moved to named tab constants in the same pass, and those sit in case labels, which only accept compile-time constants. Using the same style everywhere keeps Constants consistent.

The constants must equal exactly 1 and 2, or the price branches, the checkIntegral path, and the order integral fields would quietly change. Some existing problems stay as they are and are outside this task. For a type that is neither constant, priceStr keeps its old value. The type-2 chain can also fall through and keep the previous string. showDetailInfo reads spec 0 before any size check. Replacing the literals does not touch any of that.

Other places need the same treatment. ShopDetailActivity compares productType to 2 when picking its detail endpoint and when formatting the integral price, so both should use the market constant. FragmentFactory's switch over cases 1 through 7 gets named tab constants: attention, recommend, newest, market, custom record, village thing, and focus peasant. Those names only need to be added to Constants alongside the product ones, keeping their current numbers. Other callers that pass productType or a tab type as a literal, such as the code that starts these activities or builds the tabs, probably still need a look so the new names are used end to end.

There is little new logic to test, so tests should pin down that nothing changes. One should assert the constant values are 1 and 2. Another should check that a market product with both integral and cash produces the "积分+…元/unit" string, and that a normal product produces "…元/unit". The order bean should still get setIntegral(0) for a market spec with zero integral. Finally, FragmentFactory should still map each number to the same fragment class, for example 4 to TabMarketFragment.